When a configuration work order is created from a service request whose primary target sits at a different site from the request, and the request has a second target at its own site, the work order should still show its primary target. The primary target must be recorded under the work order's own new number, not left under the request's, so that the work order's primary-asset relationship lists it. Each target must also keep its own site. This scenario, item 5 of issue 185, needs a regression test so it stays fixed.

The existing test class checks that creating a work order copies targets under record class PMCFGWO with the expected CINUM. It never covers a request whose targets span sites, or one whose primary target is not at the request's site. Issue 185 item 5 describes what went wrong there. Listing the work order through WOPRIMARYASSET returned nothing, because the primary target stayed keyed to the first record instead of the work order's new number. I still need to confirm where the copying happens and whether that behaviour is already corrected. No code in this class changes, so the test is what pins the outcome.

I want a fixture that would have failed before. I'll set up a classification PMCFGUR, a PMCOMSR request CFGRQ6 at site TKSA, and two MULTIASSETLOCCI rows for location CFGL6. One is at TKSB with ISPRIMARY=1; the other is at TKSA with no ISPRIMARY given, so it is presumably non-primary. Using the same location at both sites is deliberate: the copy then cannot match rows by location alone, and each site has to survive on its own row. I'll run the PMCFGCRTWO action through the Console and find the resulting WORKORDER by origrecordid.

The first assertion goes through the user-facing path rather than a direct query. I'll capture the Console output of listing the work order's WOPRIMARYASSET relationship. It must contain a row with RECORDKEY equal to the new WONUM, RECORDCLASS=PMCFGWO, LOCATION=CFGL6 and SITEID=TKSB. That proves both the renumbering and the primary site. A second check queries MULTIASSETLOCCI for the WONUM with isprimary = 0 and expects SITEID TKSA, so the other target is not pulled to the primary's site. The byte buffer is reset before the listing so earlier output cannot satisfy the match, and the buffer is the assertion message so a failure shows what was listed. This needs a new assertTrue import.